The status text for a staff member's schedule is built against a ScheduleAssignment type, but schedules are modelled as Schedule elsewhere. As a result, this content can't take the schedule the app actually holds. It should accept and render a Schedule, and the project should compile cleanly.

StatusTextContent keeps its source as an Object. Its schedule constructor takes a ScheduleAssignment, and in the default branch of invoke it casts source back to ScheduleAssignment before composing. A staff member's schedule is a Schedule, and EffectHost.describe(Schedule) reads schedule.shift and its label. So this content should hold the same type, and callers can pass what they have without converting it. I'm changing only the constructor parameter and the cast, besides importing kotlin.Unit. Leaving source as Object keeps the kind dispatch untouched. Converting the value at each call site would keep two types that mean the same thing.

The invoke branches return unit, and as the project now stands the file needs kotlin.Unit imported to compile. Many other files need that same import. I still need to check every caller that constructs StatusTextContent with an assignment and make sure it now passes a Schedule. A test should compose this content with a Schedule whose shift is null and with one whose shift is set. That pins down that the cast no longer fails and that loading is still honoured.